The command thread's socket reader assumes every readable event delivers exactly one whole packet: a 20-byte header followed by the body length it declares. TCP does not guarantee that. When a header or body arrives split across reads, the partial bytes are parsed as if complete, and the rest is later misread as a new header. Bytes from a following packet can also land in the same read. Packets should be reassembled correctly however the stream is fragmented, and a reconnect should start clean with no leftover bytes.

Right now readChannel allocates a new 2048-byte array on every call and does a single chl.read into it. It then reads the header ints straight from offsets 0 and 4 and copies b body bytes starting at offset 20. It never checks how many bytes actually arrived. A short read produces a body that is partly zeros or stale data, and whatever arrives next is treated as the start of a new packet.

I'll keep the read buffer as a field, readBuf, so partial data survives between selector events, and clear it each time a new channel is opened. Each call that has fewer than 20 bytes buffered first caps the limit at 20 so only the header is read. If fewer than 20 bytes are buffered, it returns and waits for more. Once the header is complete and the length check passes, it raises the limit to 20 + b and returns until the body is complete. Then it clears the buffer and parses as before. The dispatch thread uses a compact-and-loop approach instead. Here I prefer capping the limit, because the buffer then never holds more than one packet and the existing parsing code stays unchanged. Leftover bytes stay in the socket, and because the selector is level-triggered it should fire again for them. The invalid-length branch must also clear the buffer, or the next read would reparse the same bad header. A zero-length body passes straight through, since position 20 already meets 20 + 0.

Tests should cover a header split across two reads, a body split across reads, two packets sent back to back, a zero-length body, a rejected length, and a reconnect in the middle of a packet that must not carry old bytes over.